The provider classes in the DI component package have generic names such as ParameterlessSubcomponentFactoryProvider. These say nothing about which screen's subcomponent they supply, so the injection graph is hard to follow. Each provider should be named after the fragment or dialog it serves.

ParameterlessSubcomponentFactoryProvider implements Provider<Object>. It holds an ActivityComponentContainer, reads its appComponent into a local that is never used, and returns a new no-argument factory on each get. The class name only says that the factory takes no arguments. It does not say which subcomponent the factory builds, and that is the one thing a reader tracing the graph needs. Among the no-arg providers, this one belongs to the draw-pick fragment, so I am renaming it and its constructor to DrawPickFragmentSubcomponentFactoryProvider. Its get will return a DrawPickFragmentSubcomponentFactory. The behaviour stays the same, including the unused appComponent read.

The sibling providers are getting the same treatment, for example StatelessSubcomponentFactoryProvider becoming LotteryDialogSubcomponentFactoryProvider. The factory class this one instantiates has to be renamed to match. Every place that constructs the provider, probably in the activity component container, needs updating, or the code will not compile. I also need to check that DrawPickFragmentSubcomponentFactory still has a no-arg constructor. A test should confirm that get returns a fresh DrawPickFragmentSubcomponentFactory each time, not a cached instance.